When a planted seed's detail page (SeedDetailPlantActivity) opens on an ordinary phone-sized screen, the seed's header and the information block under it should sit at the top of the record list and scroll with it. The user needs to see the 阅读豆 count and the watering count at once, then scroll down to reach the last reading record. This phone-size case should be covered so that reaching the last records on a real phone does not quietly break.

The seed detail page holds the seed's header (seed_header_view), a further block (ID_HEAD_VIEW) and a PullToRefreshListView of records. The existing tests in this class check watering and the reload of /api/getPlantBean after it, but nothing runs the page at a realistic phone size or checks that the lower records can be reached. If the header and block are laid out beside the list rather than inside it, they probably take a fixed share of a phone screen and the list gets only what remains. I want them to be headers of the list's refreshable view, so the whole page scrolls as one. I need to look at how the activity builds that area now, and at whatever layout or adapter code has to change with it.

For the test I pin the screen with Robolectric qualifiers w411dp-h891dp, a typical phone size. I open the page through SeedDetailPlantActivity.start with seed id 7 and let AppDriver settle it. Then I assert that both seed_header_view and ID_HEAD_VIEW have the refreshable ListView as their parent. That checks the structure directly, which is sturdier than comparing pixel positions.

I also check what the user sees. On opening, "阅读豆" and "已浇水3次" must both be visible. After setSelection on the last item and another settle, getFirstVisiblePosition must be above 0, which proves the list really scrolled, and "读完第一章" must be visible. These texts depend on the stub server's seed data, so the fixtures for seed 7 must provide them.